Several controller and service methods have names that break Java conventions or say the wrong thing. Examples are the capitalised SaveProc and MenuUpdate in the menu code, and "dept" parameter names left over in the menu code. The updateListProc comment also wrongly describes the payload as a flat list. I want these names and comments cleaned up so the code reads truthfully, with the HTTP paths and behaviour left unchanged.

In MenuController the handler for /saveProc.json is named SaveProc, which breaks lower-camel case. updateProc calls menuService.MenuUpdate, and that service method is capitalised the same way. MenuServiceImpl also carries names that seem copied from the department code: deptList, topDeptList and upDeptId. Its private helper saveMenuAuthor only builds a MenuAuthorVO and saves nothing. The comment on updateListProc says the tree arrives as a flat list. That is wrong: findByTopNode gives each top node a childList, and updateChildNode takes a childList, so the payload is the top nodes with their children nested in childList. I will rename rather than add aliases. The endpoints are bound by @PostMapping paths, not Java names, so clients see no difference. MenuUpdate appears in both the interface and the implementation, so it has to be renamed in both along with every caller. I still need to search for other callers.

The same tidy-up is worth doing in neighbouring code. ContsTypeController's savePorc becomes saveProc. MberController's joinProc, which is mapped to updatePassword, gets that name. PrvcInqHstryController's detail overload becomes detailProc. SystemContsTypeController's findByContsTypeSys becomes findByContsAuthrtSys. The interface parameter names in CodeManageService and DeptService should match what they actually hold. A test should confirm that every mapped path still resolves and that the update-list endpoint still returns 500 when the service result is zero.